The tests for the remote data source do not check content reporting or kaomoji category listing. Add coverage that pins both down: a report should succeed only for a resource the server knows, and a kaomoji category request for a type with no sections should come back as -1 with an empty list.

The test class already runs against a local ContentServer held in the companion object, and existing tests check cases like the theme pack offset of -1 when nothing is left. Nothing yet exercises DataSetRemoteDataSource.reportContent or getKaomojiCategoryDataList. I'll add two runBlocking tests in the same style instead of mocking the network, so they go through the real request and parsing path against the fixture server.

For reporting, "wp_lake" should return true, and an unknown key such as "no_such_wallpaper" should return false. That fixes the contract as a Boolean and not an exception. For kaomoji, asking for type 2 should give exactly the "textart_cats" section keys, which shows the filter works by type. Type 9, which has no sections, should give the pair -1 and an empty list. This mirrors the -1 offset convention already tested for theme packs. I still need to check that the server fixture actually holds wp_lake and textart_cats with those types.